On the auth screen and the support sign-in form, tapping the About link does nothing, because the callback it gets is an inert placeholder. Tapping it should open the About screen. Back from there should return to the auth screen, so a user reading About mid-sign-in isn't dropped elsewhere.

Right now StateRouteAction only packs its constructor arguments (an int and two q0.v0_2 states) into an Object array, and a() returns ef.p_2.a without touching anything. Every screen that gets this callback therefore has a dead button. The auth screen and the support sign-in form use it for their About links as kinds 6 and 7. For those kinds I'll set the first state to Boolean.TRUE, which is the About screen's "from auth" flag, and then set navState to "about". The About screen's back (ConditionalTask) should then go to "auth". The flag has to be set before the route changes, so the About screen reads it as true on arrival.

I'm replacing the Object array with named final fields (kind, state, navState). The sibling auth actions get the same treatment, so every callback reads its state directly instead of casting array slots. Kind 5 stays a no-op until its route's issue is handled, and any other kind falls through to the default and does nothing. A test should check that kinds 6 and 7 leave state at true and navState at "about", and that kind 5 changes neither.